In the list of deaths that can be reversed, a card marked red for a failed sync keeps showing up red on other rows while scrolling. RecyclerView reuses card views, and once a card has been painted red it never returns to its normal background. Rows that synced fine then look as if they failed, which misleads users about what needs attention. Each card should show red only when its own row failed to sync and the normal background otherwise. Separately, the adapter's listener should belong to each adapter instance rather than being shared across all of them.

Today ViewHolder's bind sets the card to Color.RED when falhaSincronizacao is true and does nothing otherwise. A recycled holder that once showed a failed row keeps the red background when bound to a healthy one. The comment just below already explains the same recycled-state problem for the reverse button, so the card colour needs the same treatment: set it on every bind, in both branches.

For the reset value I could hardcode Color.WHITE or read a colour resource. Either one risks drifting from whatever the layout or theme gives morte_cardView. Instead I read cardViewMorte.getCardBackgroundColor() once in the constructor, right after findViewById. At that point the view is fresh from inflation, so it holds the real default. I keep it as a ColorStateList and restore it with the ColorStateList overload of setCardBackgroundColor in the else branch. That means the ColorStateList import has to be added.

While I'm here, the listener is a static field that the constructor assigns. A second adapter instance would overwrite the first one's callback, and the static field can hold on to an old listener after its screen is gone. I make it a final instance field. Whether the static ViewHolder reads the listener directly needs a look. If it does, the value has to reach the holder some other way, such as through onBindViewHolder. A test should bind a failed row, then bind a healthy row to the same holder, and check that the default background comes back. It should also check that two adapters keep their own listeners.